There is no test that checks how the energy-storage inverter's grid (national) standard is set over Bluetooth. The settings tab should show the inverter's current standard as a readable name, taken from the number the inverter reports. Picking another standard should write that standard's number back to the inverter. The screen should then list that standard's grid protection parameters, with their ranges drawn from the platform's list. A broken mapping here could write the wrong grid standard to a real inverter, so this needs to be covered.

The Bluetooth parameter tests already drive the settings tab for a 0x3105 inverter against a simulated inverter whose register values the test can set and read. The time-setting test checks the written values and the text shown. Nothing yet covers the national-standard row. That row opens EsNationalStandardActivity, which shows the current standard and lets the user pick a new one through BluetoothSelectActivity. The risk is an off-by-one between the stored number and the list position. So I set national_standard_number to 2 and expect "Europe EN 50549" in the page's value field. Then I tap row 2 in the select list and confirm with the title's right button, and I expect "UK G98" to show and the register to read 3. That pins the rule that the written number is the zero-based row plus one, in both directions.

The page also has to load the chosen standard's protection parameters with ranges from the platform's list. Checking only the name and the register would miss a broken parameter list. I assert that the first entry in the page's standard adapter has the key vup_limit1, and for that I need a getter for the adapter on EsNationalStandardActivity. I call closeFinished after confirming so the select screen is gone before the assertions. This test needs the EsNationalStandardActivity import, and the all-in-one screen gets a parallel check that uses ParamRangeResolver's name list.